The label template screens work out the label size by using the stored label size value as a position in the R.array.label_size resource. This breaks, or shows the wrong size, whenever the settings list and that array drift apart. Each screen should display and use exactly the label size that is stored in the TSC settings. The screens are also still built on the old support-library AppCompatActivity and should move to AndroidX.

Right now TscTemp2Activity calls getResources().getStringArray(R.array.label_size) and indexes it with PosPrintSelect.tscSettings.getLabelSize(). That treats the setting as a spinner position, so the settings spinner and the resource array must list the same sizes in the same order, or the index falls outside the array. TscTemp1Activity, TscTemp4Activity, TscLabelActivity, LabelQRCode, TscImageActivity and probably LabelBarcode do the same lookup. I plan to have the settings hold the size text itself, so that getLabelSize() returns a String. Each screen can then assign it directly to labelSize and show "Label Size:" + labelSize.

The settings class and its persistence still need a look so that they store and return the string. Old saved integer values will probably need migrating or a default. Whatever the settings return still has to suit the code that parses width and height from the leading characters of the size. I am also swapping android.support.v7.app.AppCompatActivity for androidx.appcompat.app.AppCompatActivity. TopBar and PortSelectFra need explicit imports because they live in other packages. A test should check that the text displayed matches the value stored in the settings.